Coming back to a screen through the back stack makes it react to its data more than once. The explore, favorite, recent and manga detail screens (including the detail's chapter list) each add another set of data listeners every time their view is rebuilt. The old listeners keep running against views that no longer exist, and for the detail screen the chapter list may be queried again. After any number of trips away and back, each screen should listen exactly once and the chapter list should have one query, so updates are not applied several times and work does not pile up.

The fragments register their LiveData observers in the view setup code, but they pass the fragment itself as the lifecycle owner. DetailFragment does this for mutableManga and mutableStatus. ChaptersFragment does it for mutableManga, mutableChapters and chaptersViewModel.mutableMode. ExploreFragment does it for mutableMangaList, mutableException and mutableMangaSource. When Navigation moves forward, the old fragment's view is destroyed but the fragment instance stays on the back stack. When the user goes back, the view is created again and the setup runs again. The fragment's lifecycle never reached DESTROYED, so the earlier observers are still registered, and a new one joins them on every return.

The fix is to observe with viewLifecycleOwner in each of these places. That ties each observer to the life of the view that it updates, so it is removed when the view goes away, and the next setup starts clean. Another option would be to move the observe calls into onCreate, where they run once per fragment instance. Those observers touch views, though: adapters, the tab layout, loading states. Their callbacks could then fire while no view exists. The view owner is the correct scope and the smaller edit. I also need to check InfoFragment and the recent and favorite fragments for the same pattern. Recent and favorite observe view models scoped to the activity, so the view model there outlives even the fragment. mutableChapters is a MediatorLiveData, so I also need to confirm that re-creating the view does not add a new source for each visit. That is the "one chapters query" part.

A related problem is in ExploreFragment. The MoPub initialization callback can arrive after the user has already left the screen. In that case getString and the ad adapter are no longer usable. It should return early when the fragment is not added. The explore tests cover that case separately.

The test walks through a real navigation stack. It starts at explore, goes to favorite, then recent, opens a detail, marks it as a favorite, then goes to local. It then pops back one screen at a time. Each step has to wait until the new screen has a view before moving on, because the fragment manager skips a screen that is replaced within the same step. If it skipped one, that view would never be built and the test would prove nothing. Each return also waits for the current destination id and for a different fragment with a non-null view.

To count observers without changing production code, I read LiveData's mObservers and MediatorLiveData's mSources through reflection and take the size of the SafeIterableMap. This depends on androidx internals. It is acceptable for a test, but a library upgrade could break it.

Back on detail, I expect mutableManga to have 3 observers: detail, chapters and, probably, info. I expect mutableStatus to have 2, and mutableChapters and mutableMode to have 1 each. I also expect one mediator source. Recent's recentManga and favorite's mutableMangaList should each have one observer. The three explore LiveData should each have one. Without the owner change, every screen that was revisited would show extra observers, so these exact counts catch both the leak and any duplicated chapter source.